Toasts across the app come from the SDK's old toast utility rather than from MengTai's ToastHelper. Every toast should be the same single, centred ToastHelper toast, so that screens and list clicks look consistent instead of each using their own toast style.

Today the invoice-item click in ThermalPaymentDetailsAdapter2 reads the position from the view's tag and shows that item's fpdms with ToastUtils.showToast. It then passes the same value to the listener if one is set. The activities call ToastUtils.show in their showToast and showMessage overrides and in input checks. The goal is for all of these to end up in ToastHelper.show. Calling ToastHelper directly everywhere is an option, but callers use three entry points: show, showToast and, probably elsewhere, showError. I prefer a small SDK-side ToastUtil class that keeps those three names and forwards each one to ToastHelper. That way every caller only needs its import and class name swapped, and its arguments stay as they are.

In this adapter the position lookup, the fpdms value and the null check on the listener stay the same. Only the toast class changes. I still need to search the project for any remaining ToastUtils references, because other files change in the same pass and each one must compile against the new name. A test should click an item and confirm that a single toast shows that item's fpdms. It should also confirm that the listener receives the same string, and that a click with no listener set still shows the toast without crashing.